When clients are added from an Excel sheet on the GST number screen, a client's returns can be polluted by the client fetched before it. If the earlier GSTIN files only GSTR3B, none of its rows gets a left date and nothing is sent for it. Its rows and "already used" keys then stay behind and reach the next GSTIN, so that client's sent return row comes out wrong. Each GSTIN's fetch should start from a clean slate, so a client always gets exactly the row it would get alone, whatever was imported before it.

In GstNumber, the listener for the per-GSTIN returns request builds its result in local lists, modelList and stringList. It also works through three fields: orignaData, isUsed and isUsedDate. Nothing resets these fields at the start of a response. They live on the activity, so whatever one GSTIN's response put there is still present when the next GSTIN's response arrives. When a fetch ends in a send, the leftovers probably go unnoticed, perhaps because that path consumes or replaces them. When a fetch sends nothing, they remain.

That is the case with a taxpayer who files only GSTR3B. The row pairing needs a left date, and no GSTR3B-only row has one, so nothing is sent for that client. Its rows stay in orignaData, and its keys stay in isUsed and isUsedDate. When the next client's returns come in, the code sees those stale rows and keys. It may pair against a row that belongs to another GSTIN, or skip a period it thinks is already used. In either case the row sent for the second client no longer matches what it would get alone.

I will clear all three collections as the first thing onResponse does, with a short comment saying why. I could instead clear them only after a successful send, but that misses the exact path that causes the bug, where nothing is sent. I could also turn them into locals like modelList, but the test reads home.orignaData directly, and other methods on the activity probably use these fields too, so moving them is a bigger change than needed. Clearing at the top of the handler covers every outcome of the previous fetch, sent or not. It leaves the rest of the pairing logic untouched.

One edge case still needs a look. If two responses could overlap in time, clearing at the top would not fully separate them. The import here seems to fetch one GSTIN at a time, so this should not arise, but I want to be sure the Excel path does not fire requests in parallel. The manual add path probably reaches the same listener and gets the same reset for free. Its expected result in the test, the SENT row, should not change.

In ReturnRulesTest I add a second stub taxpayer, ONLY_3B. It is a deep copy of the existing one, with only two GSTR3B filings for 11/2026 and 10/2026. For user 2, the test then imports two sheets in turn through the same GstNumber screen: first one holding ONLY_3B, then one holding GSTIN. Each import goes through the upload button, the addexcel choice in the dialog, and a picked-file result. After each one, the test waits until either orignaData has been filled or something has been sent for user 2. For the first sheet, that shows the response arrived and left rows behind without a send. For the second, it passes at once, since the first client's rows are still in orignaData until the second response arrives; the wait for the real send is the one after the loop.

The test then asserts that returns("2") equals SENT, the same row the manual path produces for user 1. Before the reset, the first client's leftovers would make this differ. It also pins down that the GSTR3B-only client sends nothing, because a send for it would show up in returns("2") and break the equality.